The Recently watched list is wrong for series and for catch-up favourites. The watch history for movies and series is recorded in one table, but the series list reads a different table that only holds single episodes. So series the user has watched never appear under Recently watched, and the movie list may show series entries too. Separately, catch-up's Favourites category does not reflect the favourite live channels. Each list should show only its own type's history, and catch-up favourites should be the favourited channels.

Today fetchStreams maps category "-4" to "recent_watch_series" when the type is "series" and to "recent_watch_movie" otherwise. The player records both movie and series watches in table_recent_watches, while table_series_recent_watch holds individual episodes. Because of that split, a watched series never shows up under the series Recently watched list. Favourites ("-3") are searched with the caller's type, so for "tv_archive" they look for favourites of that type and not the live channels the user actually favourited.

I plan to point "-4" at "recent_watch_movie" for both types and then keep only the rows whose streamType equals the requested type. I could split by type in the query instead, but filtering after searchStreams avoids touching the database layer and guarantees each list holds only its own type. For favourites, when the tab is "favourite" and the type is "tv_archive", I pass "live" to searchStreams. Other category ids keep using the type unchanged. The test helper recent has to take a type so the test can seed movie and series history side by side.

The recent-watch test should seed one movie and one series. The movie list then shows only "Alpha". Deleting it should leave exactly one row in table_recent_watches, and the series list should still show "Harbor Precinct". The catch-up test should seed a favourite movie, which catch-up must leave out. It then long-clicks the archive channel, chooses "Add to favourites", and checks that the favourites category lists only "Archive One". That confirms catch-up favourites come from live favourites and that the favourite movie stays out.